The community detail screen loses which community and tab it shows once the fragment is recreated by the system, for example after process death or restore. It then loads the wrong data. The fragment should remember its community id and index across recreation.

Right now newInstance builds the fragment and calls setItemData(communityId, index), which only sets instance fields. When Android recreates the fragment, it calls the no-arg constructor and never runs newInstance. So communityId and index come back at their defaults. getNetDate then branches on index == 0 and passes communityId to mPresenter.postCommunityDetail. With the defaults it probably asks for the wrong list, or for a null id.

The usual fix is an arguments Bundle, since the framework keeps it across recreation. In newInstance I'll put communityId and index into a Bundle and call setArguments. I keep the direct setItemData call so the first launch behaves as today. In getNetDate I'll read the arguments back and reapply setItemData before building the request. When getArguments is null, the current fields stay as they are. The key strings must match on both sides. A test should recreate the fragment and check that postCommunityDetail gets the original communityId and that the index branch is the same.